The competitor-price request screen's view model no longer fits the reworked shared event view model base class and its screen contract. Sibling screens such as product accessories have already moved to it. The base class now also takes the type of the effects it sends to the screen, and events are handled through a different entry point. The contract exposes its live data through getters, and the request type enum calls the second type ALREADY_BOUGHT. Screen navigation goes through the shared mapping helpers.

I want this view model migrated so the module builds again. Validation, sending, order checking and closing the screen should behave exactly as before.

Today GbpRequestViewModel extends BaseEventViewModel with a single type argument. It overrides handleEvent and implements the contract's errorText, isSending, priceType, isVisible and offer as Kotlin properties. It sets every LiveData with `.value =` and closes the screen by assigning BackRoute to stateEvents. The validation actions (Open, Cancel, Dismiss, Close, Submit, Retry) are referenced as plain objects, and the second request type is FOUND_PRICE. The fragment now imports RequestPriceViewModel from the app.gbp.request.viewmodel package and observes presenterEvents. The other migrated view models show the new shape: a second type parameter for effects, processEvent, getter functions, postValue, and navigateBack from app.mapping. So this class simply stops compiling against the new contract and base.

The fix is mechanical but touches every part of the class. The base becomes BaseEventViewModel<InputEvent, ValidationResult>, which types presenterEvents as ValidationResult for the fragment. handleEvent becomes processEvent. Each property override becomes getErrorText, getIsSending, getPriceType, getIsVisible and getOffer. Action references go through INSTANCE, which the contract now apparently requires. Both the when branches for the second type, in handleSendRequest and in sendRequest, move to ALREADY_BOUGHT. I could keep BackRoute and write stateEvents directly. But the accessories and insurance chooser view models already use navigateBack and navigateBackTo, and staying consistent with them keeps routing in one place. So I use navigateBack for Reset and after a successful send.

Every write switches to postValue. The migrated siblings do the same, which probably means processEvent can now run off the main thread. setValue would throw there, and postValue is safe from any thread. This affects error handling too: handleError clears orderCheckLoading for OrderNotFocused and loading otherwise, and both now post.

postValue also has consequences I need to check rather than assume away. handleSendRequest posts loading true and later false. If validation is fast, the two posts can coalesce, and the fragment may only ever see false. The button then never visibly disables, which is harmless but different. A bigger concern is the `requestType.value!!` read. TypeChanged now posts rather than sets, so a SendRequest processed right after a type change could still read the old type. That read also relies on requestType being initialised to WANT_BUY, which I should confirm is done with a direct value, not a post. The same lag applies to orderCheckLoading inside validateOrderNum. In sendRequest, competitorPrice is posted before navigateBack, and I keep that order.

Other places need attention too. The fragment already moves to explicit Observer instances and the new imports. Anything else referencing FOUND_PRICE or the old getters probably has to follow. The comment in validateAdditionalRequestFields still says FOUND_PRICE and should be updated to the new name.

Tests should pin down the validation lists, using an instant executor so posts apply synchronously. For WANT_BUY, a blank name gives Submit, a bad email gives Cancel, a bad phone gives Open and a blank url gives Retry. For ALREADY_BOUGHT, a null, blank or non-16-digit card gives Dismiss. A null order number gives Close without calling checkOrderUseCase. A non-SUCCESS status or a throwing check also gives Close. Further tests should cover that a valid request posts the offer and then navigates back, and that Reset navigates back. The per-field events PhoneNotFocused, EmailNotFocused and CardNotFocused should each post a single-item ValidationFailed for invalid input and post nothing for valid input.